The activity's lifecycle-provider accessor is becoming generic so callers can choose the provider's type. The discovery presenter reads it as a plain property and will no longer compile. Brand and tag loading must still build and stay tied to the activity's lifecycle.

Right now `loadBrands` and `loadTags` pass `view.lifecycleProvider` as the last argument of their network calls. That is Kotlin's property syntax over a getter. Once `getLifecycleProvider` takes a type parameter, Kotlin will not expose it as a property, so both call sites break. I will call `getLifecycleProvider<Any>()` explicitly. The presenter does not care about the event type; it only passes the provider through so results are dropped when the activity goes away. `Any` is the least committal choice, though I still need to confirm that the network call's parameter type accepts what this returns. I could add a non-generic overload or cast instead, but that would leave two accessors where one is meant.

The `hasView()` guard in `loadBrands` stays as it is. I will only update its comment to name the method rather than the property. Other presenters that read the provider as a property probably need the same fix, so I will search for them. A test should show that both loads compile and still bind to the activity's lifecycle, and that `loadBrands` returns early without touching the view when no view is attached.